The player callback listeners use meaningless parameter names such as type/param1/param2 and i/j/k. The info listeners check the second argument for codes 2010 and 2014 without saying what it means. Readers have to guess which argument carries the event code. The parameters should get descriptive names that match their roles, and behaviour should stay exactly as it is.

In InfoListener.onInfo the arguments are called type, param1 and param2. The code branches on param1: for 2010 it calls render_proc(1L, 0L) when the texture view and player exist and the player is not paused, and for 2014 it calls pauseSurface. So "type" is misleading, since the real event code is the second argument. Going by the usual handle/what/extra callback convention, I'll name them handle, what and extra. That names the first argument "handle", which is probably an instance identifier. I'm inferring that; nothing in these lines confirms it.

This is only a rename. The comparison values, the null checks, the isPaused guard and the branch structure all stay the same, so behaviour can't change. The same naming goes onto PlayerInfoListener, whose i/j/k are even less clear, and onto PlayerErrorListener.onError, so all the player callbacks read the same way. A test should check that code 2010 renders only when the player is not paused, and that code 2014 pauses the surface.